Photo uploads over FTP put files in the wrong place. When a batch has photos belonging to different folders, each new folder is created inside the previous one instead of under the common photo root. A failure during upload, or during a crash-report send, leaves the FTP connection and the local file stream open. Also, when the upload step is skipped for a foreground upload, the loading indicator is never dismissed and the screen stays blocked. Photos should land in their correct folders, connections and streams should always be released, and the loading indicator should always go away.

The photo loop keeps a `currentPath` and calls `enterFolder` whenever a photo's path differs from it. `enterFolder` splits the new path on "/" and changes into each segment through `tryChangeDirectoryWorking`. It never leaves the directory it is already in, so the second folder ends up nested under the first. The fix is to climb back up first: when `currentPath` is non-empty, call `changeToParentDirectory` once per segment of `currentPath`, then descend. I prefer this to reconnecting or going back to an absolute root, because the root here is relative: `getFTPClient` may already have entered a configured subfolder, and the code steps up one level from it. Counting segments keeps that base intact. One edge case needs a look: a leading slash or an empty segment inflates the count that `split` returns, so I should check how these paths are built.

For cleanup, both `sendCrashReport` and the upload thread call `storeFile`, `logout` and `disconnect` in a straight line. Any `IOException` skips the stream close and the `disconnect`. I'll wrap the client use in try/finally so `disconnect` always runs, and close each stream in its own finally around `storeFile`. `logout` stays inside the try, since it can throw on a broken connection and must not block the disconnect. The existing catch still handles the error itself.

The loading indicator is only hidden on the path that actually opens the client. I'll add an else branch on the enclosing condition that calls `UIHelper.hideLoading()` when `isBackgroundProcess` is false, matching the existing guard. A test should upload photos across two or more distinct folders and check their final remote paths. It should also make `storeFile` throw and confirm that `disconnect` and the stream close still happen.